The linear video ad test stops after the first quartile, so nothing checks that an ad plays through to its end. When a creative finishes, the player thread clears the image view, which should happen on the UI thread. We want the complete ping and the ad closing covered.

Today the test playsLinearVideoAdWithControlsAndProgress plays for 3000 ms, checks the play button, the impression, start and firstQuartile pings, and that midpoint has not been hit. Nothing drives the ad to completion. LinearViewImpl.onPlaybackCompleted calls imageView.setImageBitmap(null) directly, and its Javadoc speaks of "the last creative". It is probably called from the player's thread, so touching the view there is likely wrong and could fail once completion is actually reached. I wrap the call in post() so the view is changed on the UI thread, and I update the comment to say it runs for any finished creative, told from the player's thread.

I extend the test instead of writing a new one, because it already sets up the ad. After the existing checks it plays another 8000 ms and asserts the complete ping. Then it uses PlayerHost.idleUntil with a 3000 ms limit to wait until player.isLinearAdShown() is false. That pins down both the tracking event and the ad leaving the screen. I rename the test to say it plays the ad to its end.